The lifecycle state and event values in the playback view model, the runnable dispatcher and their tests go by opaque names, o_2 and n_2, that say nothing about what they mean. Code reading RESUMED or ON_PAUSE should say plainly that these are lifecycle states and events, so the lifecycle logic is easy to read and check.

Today PlaybackViewModelTest checks the registry's current state, lifecycleRegistry.d, against o_2.RESUMED after a controller attaches and against o_2.DESTROYED after onCleared. PlaybackViewModel itself compares against o_2.INITIALIZED before moving to o_2.DESTROYED, and RunnableDispatcher fires n_2.ON_PAUSE and n_2.ON_STOP. The name o_2 hides the fact that these are Lifecycle.State values, and n_2 hides that those are Lifecycle.Event values. I'm switching every use to Lifecycle.State and Lifecycle.Event, imported as androidx.lifecycle.Lifecycle. I'm not adding local aliases or wrappers, because the standard nested names are already what readers expect.

This is a rename only, and behavior must stay the same. The INITIALIZED guard in onCleared stays as it is, so a lifecycle that never left its initial state is still not pushed to DESTROYED. Names like w_2, H_2, e_2 and p_2 stay as they are for now. Since each file's import is what makes these names resolve, I still need to check that every other reference to o_2 and n_2 is updated so the build compiles. The existing assertions on RESUMED, STARTED, CREATED and DESTROYED already pin down the behavior and should pass without other changes.